LiveEventBus channels such as "receiver_chat_message", "ORDER_OPTIONS", "GRAB_ORDER_EVENT" and "refresh_grab_order" are typed as raw string literals at every post and observe site. A typo silently breaks delivery. Posting and observing code should share one definition of each key, so sender and listener cannot drift apart.

Right now ChatActivity observes "receiver_chat_message", and WebSocketUtils posts Message objects to that same literal. The order screens and OrderListFragment pair up through "ORDER_OPTIONS" and "GRAB_ORDER_EVENT", and QiangDanDetailActivity posts "refresh_grab_order". Nothing checks that these strings match, so a misspelling compiles and the listener just never fires. I want one object of named constants in the event package, EventKey, next to OrderOptionsEvent. A shared object is better than a constant in each class, because sender and receiver live in different packages. It also keeps the keys from scattering again.

Every constant must keep its existing string value exactly, including case, since LiveEventBus matches keys by string. The "refresh_grab_order" observer is probably elsewhere and still needs a look. Each call site needs the import. A small test should check that each constant's value matches the old literal.